The dialog_pay_pwd binding and its sibling dialog bindings in this package do not follow the standard AndroidX view-binding contract. They implement an unclear interface, look children up through an unclear helper, and read layout and view IDs from separate resource holder classes instead of the app's own generated resources. Code that expects a normal view binding cannot treat these classes as one, and the IDs can drift from the real layouts. The bindings should behave as ordinary view bindings against the app's real resource IDs. Their required-view checks and failure behaviour should stay the same.

Today DialogPayPwdBinding implements a_2, and it is unclear what that interface promises. inflate inflates LayoutIds.dialog_pay_pwd without attaching, then adds the root to the parent when attachToParent is set. bind walks the six required children in order: title, close, forget, hint, password input and confirm. For each one it sets id from ResIds, fetches the child with b_2.a, casts it to the expected type, and breaks out of the missingId block on null. The same pattern repeats in the dialog_free_enter_confirm, dialog_pay_pwd_confirm and dialog_game_auth_confirm bindings.

The problem is that the whole family depends on p1.a_2, p1.b_2 and the resources.ResIds and resources.LayoutIds holders rather than on androidx.viewbinding and the app's R class, art.i8.slhn.R. Nothing outside the package can rely on these classes being view bindings. The resource constants are also a second source of truth that the layouts don't own.

I'll implement ViewBinding directly and replace b_2.a with ViewBindings.findChildViewById. It does the same job of looking up a child by ID and returning null when it isn't there, so the existing null checks and the missingId break keep their meaning. I'll also read ids and the layout from R.id and R.layout. I could keep a_2 and b_2 and only swap in R, but that would leave the classes outside the standard contract, which is the actual complaint. Rewriting bind around direct findViewById calls would also work, but it would drift from the shape the other generated bindings use.

Several edge cases must stay as they are. The casts are unchanged, so a view of the wrong type under pay_pwd_input still throws ClassCastException rather than the missing-view error, and the comment there stays accurate. The check order is unchanged, so the first missing ID is still the one reported. I still need to check that the root accessor these classes already expose matches the method ViewBinding declares. If a_2 named it differently, I have to rename or add it. Every R.id name I reference, such as pay_pwd_title, pay_pwd_close and pay_pwd_confirm, must exist in the app's layouts, or the build fails.

Beyond this file, each sibling binding in the package needs the same treatment. The module needs the viewbinding library on its classpath. The old holder and helper classes probably have no callers afterwards, but that still needs a look before anything is deleted. For tests, bind on a fully populated layout should return a binding whose fields are the right views. Removing each required ID in turn should hit the missing-view path. Swapping the password input for another view type should raise ClassCastException. inflate with attachToParent true should leave the root as a child of the parent, and with false it should not.